The basket manager's two main flows, recalculating promotions and adding sale pages to the shopping cart, hand their work to helper objects whose names are opaque and whose behaviour cannot be read from the manager itself. That makes the class hard to maintain and possibly unbuildable. I want these helpers to be proper, readable, documented parts of the manager. Loading a basket should pass the result to the listener, or drop it when there is no listener. Adding to the cart should report each sale page id, then send that page's add-to-cart request.

Right now `calculatePromotion` subscribes to `TorlaNixApiClient.getBasketListAfterCalculate` with an instance of `BasketManager$1`. `addShoppingCart` builds a `BasketManager$2` and uses it as the per-item step of a `concatMap` over the sale pages, with a `BasketErrorSubscriber` at the end. Neither helper is defined in this class. Their dollar-sign names say nothing about what they do, and I still need to check whether they resolve at all in the project. Either way, the manager's behaviour is hidden behind two unnamed types. That is the problem I'm fixing.

I'll define both helpers as static nested classes inside `BasketManager`, with descriptive names. `BasketLoadSubscriber` extends `ApiSubscriber<Basket>` and overrides only `onNext`, passing the basket to `onBasketLoaded`. Error handling stays with `ApiSubscriber`. `AddToCartRequestFunction` implements `Function<BasicBasketSalePageList, Object>`. It first calls `onSalePageIdReceived` with the page's sale page id, then returns `TorlaNixApiClient.addToShoppingCart` built from the shop id, the SKU id, the sale page id and the quantity. I could inline both as anonymous classes at the call sites, which the existing `concatMap` anonymous-class code suggests. I prefer named static classes: the constructors keep the same `(manager, listener)` shape, so the call sites change only in the type name, and each class can carry its own doc comment.

A few details need care. Both helpers must tolerate a null listener: the subscriber drops the basket silently, and the function skips the id report but still returns the request. Otherwise a null listener would stop the add-to-cart flow. The function reads `AppConfig.getInstance()` before the static `AppConfig.getShopId()` and ignores the result. I'll keep that order so any initialisation the instance accessor performs still happens before the shop id is read, and I'll add a comment so nobody removes it as dead code. The function's return type is `Object`, so the `concatMap` body has to keep turning that into a `Publisher<ReturnCode>`. I should confirm the existing cast or delegation still fits. The `manager` field is stored but hardly used. I'll keep it for constructor parity rather than change the signatures.

Beyond this class, I need the imports for `Basket`, `ApiSubscriber`, `AppConfig`, and `io.reactivex.annotations.NonNull` for the `apply` parameter. I also need to search the project for any other references to `BasketManager$1` or `BasketManager$2`, and for standalone definitions of them. Any such definitions would become unused and should go, so there aren't two versions of the same behaviour.

Tests should pin down four things. `calculatePromotion` delivers the emitted basket to `onBasketLoaded`, and does not throw with a null listener. `addShoppingCart` reports sale page ids in the order of the input list, each before its own request. The request for each page carries the configured shop id with that page's SKU id, sale page id and quantity. With a null listener, the cart requests are still made.